Characters at code 255 or above, such as the euro sign, are silently dropped from the generated XML. Info fields like the subject reach the output with raw '&' and '<', so the XML is malformed. Every non-ASCII character should survive as a character reference, and all text should be well-formed.

Today checkChars copies every character below 128 unchanged. It turns codes 128 to 254 into two hex digits with toHex(c/16) and toHex(c%16). It has no branch for anything else, so 'ÿ' (255), '€' and all higher characters simply vanish. That is why "a\~b{\uc2\u8364 xyz}" comes out as "a&#xa0;bz". Escaping is also done outside the method, only for paragraph text, where the caller replaces '&', '<' and '>' before calling checkChars. The info values probably also pass through checkChars without that step, so "S&<" produces broken XML.

I move the escaping of '&' and '<' into checkChars. The caller in the generator must then drop its own replace chain, or text would be escaped twice. '>' is legal in text content, so I leave it alone. For non-ASCII I emit Integer.toHexString of the code point. Using codePointAt and skipping the low surrogate writes a surrogate pair as one reference rather than two. A lone surrogate still becomes a reference. The test should pin down "S&amp;&lt;", "&#xe9;" and "&#x20ac;".